The visits search test only covers typing a search. Nothing checks that the visits list's sort button still works: that it opens the sort sheet and that choosing "by doctor" asks the backend for the visits sorted by doctor. The search check is also weak. It waits for "Anna Petrova" on screen and only afterwards looks for the search request, so a request that arrives while the test is waiting can be lost and the test can fail or pass for the wrong reason. I want sorting covered, and I want the search request checked reliably.

Today the test opens the visits tab, waits for AppointmentsListFragment, and clicks the search menu item with performClick on the view it finds by id. It then types "Petrova", settles until "Anna Petrova" appears, and only after that scans StartApp.backendCalls() for a GET to /schedule/appointments? carrying search=Petrova. The test already calls backendCalls() once before typing, probably to clear old calls, so the call probably drains what it returns. If so, the settle loop can empty the queue during its polling, and the later check may find nothing. The fix is to look for the request inside the settle condition and keep a sticky flag (searched = searched || …). The settle then finishes only when the request has been seen and the name is on screen, and the final assertion checks that flag. The decisions search test gets the same treatment.

The other change in the sibling tests is moving from raw performClick to ShownViews.tap, which takes either an id or a view. Judging from the sibling tests, the analyzes, vaccinations, decisions and settings tests all move the same way. Tapping through one helper probably behaves more like a real user touch than calling the click listener directly, and keeps the interaction uniform. I use it for the search button here too.

For the new sort test I open the visits tab the same way and keep a reference to the list fragment. I clear the calls, then tap R.id.menu_item_sort. The sort sheet is a dialog fragment in the list's childFragmentManager under the tag "BottomSheetListDialogFragment_TAG", so I settle until that fragment, cast to DialogFragment, has a non-null dialog. Its content lives in the dialog window's decor view, not in the activity's view tree, so I search that decor view for the text of R.string.appointments_list_sort_doctor with ShownViews.find. The match is probably a TextView inside a clickable row, so I walk up through the parents until I reach a clickable view and tap that. Tapping the bare label might do nothing.

The expected result is a request to /schedule/appointments? whose path contains DOCTOR. I avoid pinning an exact parameter name, because I have not confirmed how the appointments request encodes the sort. The analyzes sort test can match on fieldName=STATUS for /medical-test?, but here I only match the value. Again I use a sticky flag inside settle, so a drained call is not lost between polls. Then I assert it.

Edge cases: the sheet may not be attached straight away after the tap, so the settle condition uses a safe cast. If the row text is missing, I throw a clear AssertionError instead of failing on a null. The parent walk assumes some ancestor is clickable; if none is, it fails with a cast error.

I also extend the class doc comment to say the sort button's sheet asks for the visits sorted, and I add the DialogFragment and ShownViews imports.